The home-screen widget is only offered for pinning in debug builds, so release users who have the widget switched on are never asked to pin it. The widget should be pinnable in release builds as well, governed by its remote switch rather than by whether the build is debuggable.

Today the test for this provider marks the app as debuggable by setting FLAG_DEBUGGABLE on applicationInfo before asking the launcher to pin. That tells me the pinning path is probably gated on the debuggable flag, which holds release builds back even when the widget is switched on in the remote config. The wanted behaviour is that the config switch alone decides. I'll drop the debuggable guard from the pinning logic rather than inventing a separate release flag, because the remote switch already provides the on/off control that matters.

Other tests have to follow. This provider test loses its debuggable setup and the ApplicationInfo import. It becomes a release-build case that still expects the launcher to be asked to pin a provider that the manifest declares with its provider info. The pinner test, which currently claims the guards hold a release build back, should instead say that a pin is held back when its switch is off. I still need to check that the fallback config used here has the widget enabled.